The slide-dial view model no longer builds because it calls shared helpers under names the project doesn't provide. This includes the coroutine launcher, the status-message sender, the battery read, the user id accessor, the circular-screen check and the toast import. The other dial view models have the same drift. Please bring this view model in line with the shared view-model and model APIs so it compiles again. Its behaviour must stay the same: the battery gate, the sync status codes, the per-user custom dial directory and the circular-screen flag should all work exactly as before.

TGSlideDialViewModel mixes several helper names that the rest of the dial screens are settling away from. checkEnerge and downloadDialResource run through launchSafe, and the sync path uses launchJob(false). Status changes go out through postEvent(35) and postEvent(36). The battery is read with deviceModel.getEnergy(), and the directory key is built from userModel.userId. isCircular reads globalConfig?.isCircular as a property, and showToast is imported from toast. The sibling view models (TGDialCustomViewModel, TGDialCustomV2ViewModel, DialCustomViewModel, WallpaperDialViewModel) each use their own variant: launchCatching, launchWithError, launchRequest, notifyStatus, notifyChanged, notifyState. They are all moving to one set of names, so this file has to match.

The target is what the shared code actually exposes. That means launch with the loading flag, a block and an error block, and sendMessage for the integer status codes. It also means deviceModel.getEnerge(), userModel.getUserId(), globalConfig?.isCircular() as a function call, and showToast from app.ext. The alternative would be to add thin aliases with the old names to the base class. I don't want that. It would keep six spellings of the same thing alive, and the sibling files are converging on the single name anyway.

There are a few mechanical traps. Labelled returns follow the function name, so return@launchSafe inside checkEnerge has to become return@launch, or the early exit for a disconnected device stops compiling. The sync path calls launch(false) with a trailing lambda and no error block, so the shared launch probably has an overload or a default for the error handler; I still need to check that. isCircular must keep the == true comparison, because the call result is nullable through globalConfig?. The MD5 input keeps the same shape, user id then dial id then customWatchId joined by underscores. Existing custom dial directories should therefore still resolve to the same path, provided getUserId() returns the same value the old accessor did, which I should confirm.

Nothing else in the logic changes. The battery comment's rule stays: above 20 proceeds, 0 to 20 is too low, and negative means the read failed. downloadDialResource still sends 35 after updating the dial files, then 36 if downloadBaseDial fails or the block throws. selectTimePosition and setColor2 still send 35. The other dial view models also need their onError overrides to accept a nullable Throwable. That follows from the install listener interface, and I should check this file's listener for the same signature.

A test should pin down the behaviour that survives the rename. checkEnerge with a disconnected device should invoke the callback with false and show the not-connected toast. A failing base download should leave dialState at DOWNLOAD_FAILED and emit 36 after 35. initCustomDialDir should produce the same MD5-named directory for a given user, dial id and customWatchId. Beyond that, the main check is that the module compiles with all the dial view models converted together.